The button group's constraint setup calls ConstraintSet methods under short, unclear names (g, v, b) where the library's public methods are expected, so the layout code probably doesn't build against the ConstraintLayout API we depend on. I want the group to lay its buttons out through the standard ConstraintSet API. The visible behaviour should not change: the first button pinned to the top-start of the root, later buttons chained horizontally or vertically with the configured button margin, and the last button tied to the bottom of the background layout. This matters because the group is reused by other components, such as the product card.

Today setConstraints builds a ConstraintSet and calls g(binding.root) before the loop and b(binding.root) after it. Inside the loop it mixes the public connect calls with v(id, side, margin). From how they are used, these clearly mean "copy the root's current constraints", "set a margin on one side" and "apply the set back to the root". The names are unclear and probably don't resolve against the public ConstraintSet API. The fix is to call clone, setMargin and applyTo under their real names and keep the arguments exactly as they are.

I'm keeping the separate setMargin calls rather than folding the margins into the five-argument connect overload. That keeps each replacement one-to-one, so there is nothing to re-verify in the orientation branches. The existing logic stays as it is. Index 0 connects START and TOP to the root with zero margins. Horizontal orientation chains START to the previous button's END, with a buttonMargin start margin and a zero top margin. Vertical orientation chains TOP to the previous button's BOTTOM, with a buttonMargin top margin and a zero start margin. The !! on the previous id stays valid, because only index 0 yields a null id. Connecting the last button's BOTTOM to bgLayout is still repeated on every iteration, and an empty list never enters the loop. I'm leaving that as is.

The product card uses ConstraintSet in the same way, under the class name c, and is being moved to clone, connect and applyTo alongside this. Other ConstraintSet call sites probably need a look for the same pattern. A test should inflate the group with a few buttons in each orientation and check several things. The first button should have zero start and top margins, and later buttons should carry buttonMargin on the chaining side. Each button should be anchored to its predecessor on the correct sides. The last button's bottom should be constrained to bgLayout's bottom.